Converting or printing documents through the office integration is unreliable. Converting a file whose name contains a space or "#" fails, and so does one without an extension or in a folder with a dot in its name. A missing file crashes the call instead of being reported. A conversion started just after the open-support check can find no office. Printing may close the document while the job is still running. A failed print can hang forever. Every load also adds another terminate listener. Conversions and prints should work for any file name and fail cleanly.

The file URL is built by prefixing "file:///" to the canonical path and turning backslashes into slashes. Nothing is percent-encoded, so a space or "#" in a name reaches loadComponentFromURL as a broken URL. On Unix the path already starts with a slash, so the URL also gets an extra one. The fix is to ask the JDK for it: canonical file, toPath().toUri().toASCIIString(). That encodes the characters and gets the slashes right on both platforms. Hand-escaping would be easy to get wrong.

The output name for convert comes from lastIndexOf('.') plus one, with the extension appended. With no dot, the index is -1 and the whole URL becomes just "pdf". With a dot only in a directory name, the cut lands inside the directory. I will compare the dot position with the last '/' in the URL. If the dot comes before the last slash, the name has no dot of its own, so I append "." and the extension to the whole URL. Otherwise I cut at the dot and add "." plus the extension. The encoded URL always uses '/' separators, so this works on Windows too.

loadDocument leaves its result null on load errors, but print and convert use the result without checking, so a missing file throws a NullPointerException. Both will return early on null. In convert, storeToURL and the close sit in one try block, so an IOException skips the close and the hidden document stays open. I will put them in separate try blocks so the document is closed or disposed whether or not the store succeeds.

In print, the loop ends at the first state the broadcaster reports. That is usually JOB_STARTED, so the document is closed while the job is still running. If print() throws IllegalArgumentException, no state ever arrives and the loop never ends. I will keep waiting while the state is null or JOB_STARTED, and set JOB_FAILED in the catch so a failed call ends the loop. One case I am not fixing here: a job that never reports any state still waits forever.

getDesktop waits on the future only in the call that starts the bootstrap, and it waits while holding DESKTOP_LOCK. When isOpenSupported starts the bootstrap with wait false, a later call with wait true finds the future already set and does not wait, so it probably gets a null desktop. I will copy the future into a local inside the lock and call get() after leaving it. Callers that do not wait are then not blocked, and any waiting caller waits for a bootstrap that is already pending. The check-then-start logic under the lock stays as it is.

Every load adds a new anonymous XTerminateListener to the desktop, so they pile up for the life of the office. A single static listener, removed and then added on each load, stays registered once. Removing a listener that was never added should be harmless, but that is worth a look. The test should convert a file named with a space and "#" and expect the PDF beside it under the matching name. Before that it should call isOpenSupported and then convert a missing file, to check that the wait works and that the null document is handled.